Three report-related screens misbehave at their edges. A report push whose action is named but carries no report leaves a floating card that does nothing when tapped and will not go away. A file viewer that is already open and gets sent a second file keeps showing the first one. Downloading a report whose file can't be reached gives the user no word of the failure. Tapping such a card should dismiss it. The viewer should switch to the new file's title and fetch it. A failed download should show the generic unknown-error message and leave the page open.

All three cases come through the app's real entry points, so I want to reach them the same way a user does. The push arrives through MessageReceiver.onMessage with template 100049 and shows as FloatMessageManager's magnetView. The file viewer is opened by RNAppNewModule.startActivityForRouter with the "pdfPage" route, and a second route call delivers a new intent to the open activity. The report viewer is ShowReportActivity, which takes a JSON "parameters" extra and has a download control, tv_download. The tap handler probably works on the optInfo's report and has nothing to do when the report is missing. OpenFileActivity probably reads its intent only at creation. The download error path probably ends without any message to the user. I still need to read each one to confirm.

For the push, the tap has to dismiss the card even when there is nothing to open. Silently ignoring the tap leaves a card on screen that nothing can clear. Guessing at a destination would send the user somewhere they never asked for. After the tap, magnetView should be null. For the viewer, the activity should re-read the incoming intent in its new-intent handling and not reuse what it read at creation. Restarting the whole activity would also work, but it breaks the single-viewer behaviour the route already relies on. The header title and the cached download both have to follow the new file: CommonHeader's centerText becomes "Receipt", and the file lands in cacheDir under its own name.

For the download, the failure should raise the shared i18n_unknown_error string as a toast, and the activity must not finish. The user can still read what is on screen and try again. A dead local port, 127.0.0.1:1, gives a connection failure that happens right away and every time, so the test doesn't depend on a timeout.

Each test signs in, sets the login and push state, and logs out at the end. That keeps them in line with the rest of the class and stops state from leaking into the next test. The tests pin down four things: the card is gone after the tap, the title changes, the second file exists with non-zero length (waited on with idleUntil), and the exact error toast appears while the page is still not finishing. Checking the toast text, and not just that some toast appeared, makes sure the user sees the real failure message.